The PaymentSessionStore interface describes a payment session with items, a receipt and a receipt source. Its real role is the DAO for the AIS tables: the access code, the user and the offers. Callers need methods that match that role, so the persistence layer reads truthfully.

Today PaymentSessionStore declares session-style methods: cancelSession, getReceipt, getReceiptSource, getItems, setItems, setReceipt, setReceiptSource, clearItems and submitReceipt. The "receipt source" is already typed as AisAccessCodeEntity2, which points at the AIS access-code table. The neighbouring DAO interfaces, such as FaqDao, PaymentMethodStore and AirmilesDao, each describe one set of Room tables with plain insert, get and delete names. I want this one to match them. I keep the interface name so existing references still compile. I replace the methods with insertAccessCode, insertUser, insertOffers, getAccessCode, getUser, getOffers, deleteEntries, clearTable and reset, and I change the Javadoc to say what the interface is.

I keep offers as a raw ArrayList, like FaqDao's lists here. Every implementation and caller of the old methods has to move to the new names. I still need to check where each one lands, especially which table deleteEntries, clearTable and reset each clear. Tests should pin that insertAccessCode followed by getAccessCode round-trips the row with its id, accessToken, tokenType and ttl. They should also check that the same round trip works for the user and the offers, and that each clearing method empties exactly its intended tables.